The Hilt component doesn't know about two fragments, the main function screen and the image-count mask screen, so their dependencies never get injected. The image-count mask fragment's base class casts its component to an injector type the component doesn't implement. Both fragments need to receive their injected fields the same way the other fragments do.

The fragment component in RecognizeApp_HiltComponents extends a fixed set of per-fragment injector interfaces, such as RCPagesFragment_GeneratedInjector and IdPhotoMaskFragment_GeneratedInjector. Any fragment whose base class casts generatedComponent() to its own injector needs that interface in the list. Otherwise the cast fails at runtime the first time getContext() builds the context wrapper. ImageCountMaskFragmentBase currently casts to ImageCountMaskFragmentInjector and calls injectMaskFragment. That doesn't follow the naming convention the component uses. I'm moving it to ImageCountMaskFragment_GeneratedInjector with injectImageCountMaskFragment, which matches how the other fragments are wired. MainFunctionFragment gets the same treatment.

The fix is to import both injector interfaces and add them to the component's extends list next to the existing fragment injectors. I considered keeping the old injector name and adding that instead. I rejected it because every other fragment follows the _GeneratedInjector pattern, and mixing two styles invites the same mismatch again. The injector interfaces themselves, and MainFunctionFragment's base class, still need a look to confirm their packages and method names line up. A test should attach each fragment and check that getContext() completes without a ClassCastException and that the injected fields are non-null.